The settings tab's language row has nowhere to lead. Users cannot see which languages the chat server supports, so they cannot switch the language their chat is held in. They need a list of those languages, each shown by its own name, with a way to pick one.

Api is the facade the Java activities use for server calls. Each call is a @JvmStatic member that wraps an ApiService Retrofit call in ApiCall, as readAll does with userChatApi. There is nothing for fetching languages yet. I'm adding a LanguageApi to ApiService with a GET on "languages" that returns a list of Language. Api then exposes it as availableLanguages, typed ApiCall<List<Language>>. I make it a property with a getter, not a stored val, so each read builds a fresh ApiCall. ApiCall probably wraps a single Retrofit Call, and that should not be reused across screen openings. @JvmStatic means Java sees it as Api.getAvailableLanguages().

The new selector activity binds to this and unbinds in onDestroy. It falls back to the language code when getLocalizedName is null. A test should check that repeated reads of availableLanguages each hit the languages endpoint and that the list parses.